In CoupleProfileActivity some local variable names hide what they hold. In the name-display branches, `tvFirstName` holds the title label next to the name value, not the name itself, and it sits right beside `tvfirstName`, which does hold the value. Later, the string read from cursor column 2 for the couple competitions button is called `Partner`, in capitals, though it goes into the parenthesised part of the list title. I want these locals renamed so each name matches its content and follows Java naming conventions. Behaviour, layout and strings must not change.

When a first name exists, the name block creates `tvfirstName` for the value view (`firstNameView`) and `tvFirstName` for the label (`firstNameTitle`). The two differ only in the case of one letter, which makes it easy to set text on the wrong view. The full-name branch uses `tvFullName` for the value, but its label variable is still `tvFirstName`, even though it is given `R.string.FullName`. I will call the label `tvFirstNameTitle` in both branches. That name follows the resource id it comes from, and it no longer clashes with the value variable. Each variable lives inside its own if or else-if block, so the rename cannot collide with anything. The value variables stay as they are, to keep the change small.

In the couple competitions section, `final String Partner = cursor.getString(2)` starts with a capital letter, so it looks like a type name. The anonymous click listener captures it and puts it into the "Title" extra as `myFullName + "\n" + "(" + Partner + ")"`. I plan to call it `partnerCountry`, because the parenthesised value after a name looks like the country. That is an inference, and I should check what column 2 holds in that query before I commit to the name. The variable must stay `final` so the inner class can still capture it. The only use to update is inside `onClick`, and I should search for any other reference to `Partner` in that scope.

No runtime behaviour changes. The same views get the same strings and visibility, and the intent carries the same extras. A build check covers most of this. A UI or instrumentation test could confirm two things: the title label shows FirstName or FullName as before, and the competitions intent's "Title" is still the full name followed by the cursor value in parentheses.